The second cancel-offer screen no longer compiles. Its divider import points at a package that doesn't resolve, AppTheme is imported twice, and the benefits composable it calls is never imported, so its named arguments match nothing. The screen needs to build again and show the benefits block with the current subscription price.

Right now SecondCancelOfferScreen imports HorizontalDivider from components, which doesn't resolve. It lists the uikit.theme.AppTheme import twice. It also calls SecondScreenBenefitsContent with feature, tag and description, but nothing imports that name. The sibling screens in this module are being repointed the same way: their dividers come from ui.compose.contentDivider under their old local names. I'll do the same here, aliasing contentDivider as HorizontalDivider so the body stays untouched. I'll drop the duplicate AppTheme line and bring in app.dranemex.ui.HoldScreenBenefitsContent under the name SecondScreenBenefitsContent rather than renaming the call site.

Aliasing only fixes resolution. The call then has to use the parameter names that composable actually declares: bonusesBalance, freezeServiceWasEnabled and currentSubscriptionPrice. currentSubscriptionPrice keeps receiving the current price, which is what the comment requires, and the freeze offer price still goes only to the primary button. Mapping feature to bonusesBalance and tag to freezeServiceWasEnabled is the part I'm least sure of. I still need to check that the types match and that the meaning fits. A preview or screenshot test should confirm that the benefits block renders with the current price.